The item handle query iterator's hasNext reports no more items whenever one handle yields no states, even if further handles or item types remain. Callers stop early and silently skip items that should be moved. hasNext should only say false once everything is truly exhausted.

Right now hasNext refills the buffer at most once: if itemStatesToBeProcessed is empty it calls refreshItemsToMove a single time and returns false when that refill produces nothing. The existing comment even admits it: a handle that produces no states returns false although the query has more handles. So an empty batch is treated as the end of iteration. I'll loop the refill for as long as the buffer is empty and there is still something to read, meaning hasMoreItemsInCurrentType() or numberOfItemTypesProcessed < itemTypes.size(). That condition should ensure the loop ends, assuming refreshItemsToMove always moves forward through handles or types. That still needs a check, or the loop could spin forever.

next() has the same single-refill shape, so instead of repeating the loop there I'll have it call hasNext(). That keeps one refill rule, and an empty buffer afterwards really does mean everything is exhausted, so the exception stays correct. A test should set up handles or types that yield no states, placed between ones that do, and check that iteration returns every state and stops only at the real end.